The app-start test, which is meant to model a first launch, breaks when earlier test classes leave stored state behind in the shared Robolectric sandbox. Examples are a signed-in user, a customization flag, or agreed terms. It should pass no matter which classes ran before it.

Right now startsAndShowsMainTabs builds SplashActivity, clicks bt_agree on the latest dialog, and expects the guide activity to start next. That flow only holds for a fresh install: nobody logged in, nothing customized, and the important-terms dialog not yet agreed. The values UserManager keeps probably persist across test classes in the same sandbox. So if another class logs in or sets those flags first, the splash probably skips the dialog or routes somewhere else, and getLatestDialog or the next-activity check fails.

The simplest fix is to reset that state at the top of the test: call UserManager.getInstance().logout(), and set "customize" and "importantagreed" to false through putBoolean. I'd rather do this through UserManager than clear the underlying preferences file directly, since it uses whatever storage the app actually uses. I still need to confirm those two keys are the ones the splash and guide logic read, and whether logout clears everything relevant. No production code changes. The test itself then pins down the first-launch path regardless of class order.